The start flow behind ObserveSessions (sign-in form, the two-step verification code, the interrupted-connection screen, the onboarding carousel and then the main shell) is written out in full inside that composable. The shared screen content that already drives this same flow keeps its own copy, so the two can quietly drift apart in login, two-factor, retry, logout or onboarding behaviour. ObserveSessions should show exactly the same flow as the shared content, with one place to fix or change it, while keeping how it looks and behaves on first launch and after sign-in.

Right now ObserveSessions keeps three remembered states: the screen (typed as Any? because the coroutines that write it use different types, which is why it is cast to MutableState<LoadState?> and MutableState<LoadState> later on), an error message and a busy flag. A `when` on the screen value then picks a branch. Connected shows AuthForm, and its login callback may move to TwoFactorCredentials or to ReadyState with the fetched contacts. TwoFactorCredentials shows TwoFactorCodeContent, which calls submitTwoFactorCode. ReadyState shows the private ReadyContent. Failure shows ConnectionInterruptedContent with retry and "Changer de compte". Any other value shows LoadingIndicator. ReadyContent reads onboarding_seen from native_preferences, shows OnboardingScreen until it has been seen, and after that shows settingsScreen with the chosen mode.

The problem is duplication. ReadyContent's own comment says it does "as in NativeUiCallbacks", so this logic is mirrored somewhere else on purpose. ShareScreenContent probably already handles this whole flow in its mode 0, using the same kinds of state: a mode, an input or error string, a busy flag, and a flag for checking onboarding. Two copies of login, 2FA, retry and logout handling will drift apart.

My plan is to stop rendering the branches here. ObserveSessions will build a ShareScreenContent from the scope, the client, the application context and its remembered states, then invoke it inside the existing Surface. The other route the code suggests is to pull the `when` out into its own composable in this file. That tidies the file but keeps a second copy, so it does not fix the drift. I'm also renaming the states to modeState, inputState and busyState so they match what the shared content expects. I'm adding a fourth state, checkOnboarding, set to true, so the Ready state still checks onboarding first the way ReadyContent did. The content object goes in remember, keyed on scope and client, so recomposition doesn't build a new one each time. The states passed in are already remembered, so they stay the same instances across recompositions.

Some things need checking before I rely on this. The LaunchedEffect must still hand the same modeState instance to ViewModelCollectSuspend, so that the state the bootstrap writes is the state the shared content reads. I need to look at ShareScreenContent's constructor, confirm the argument order, and check that mode 0 covers every branch I'm deleting: the busy guards on the 2FA submit and on retry, the logout call run on IO before the reset, the two ResetStateAction variants, the "Connexion impossible" fallback message, and the same native_preferences key for onboarding. I also need to confirm it invokes the way I plan to call it. Passing appContext rather than the activity context should be enough for registration and for preferences.

Once the branches and ReadyContent are gone, several imports go unused: Context, MutableState, AuthForm, OnboardingScreen, settingsScreen, Dispatchers and withContext. I'll remove them. CoroutineScope stays because the LaunchedEffect cast uses it. The keyboard-inset handling above the Surface stays as it is.

A test should pin down the flow from the outside. With no stored session, the auth form shows. A login that needs two-factor moves to the code step, and a wrong code surfaces the error. A successful login shows onboarding only while onboarding_seen is false, and the main shell after that. Logout goes back to the auth form. From the failure screen, retry reloads and "Changer de compte" returns to the form. The test should also check that repeated taps while busy do not start a second request.